The active card dialog still reads the current child from the old `UserPrefs` helper and checks connectivity through `NetworkUtils`. The rest of the app is moving to the renamed preference and network helpers, `TokenPrefs` and `NetworkUtil`. This dialog should use them too, so it keeps compiling and reads the same stored child id as other screens. Nothing visible should change: the selected child's avatar and nickname, and the offline toast on the buy button.

Right now the dialog looks up the selected child with `ChildManager.getChild(UserPrefs...getCurrentChildId())`. If a child is found, it sets the nickname and avatar. Otherwise the default avatar stays and `childName` keeps its layout text. The `buyBtn` branch calls `NetworkUtils.isNetworkAvailable`. When that returns false, it shows `net_error_not_data_tip` as a short toast and returns early, so neither the listener nor the click analytics runs. The same migration is happening in other screens: `UserPrefs` in the `sp` package gives way to `TokenPrefs` in the `prefs` package, and `NetworkUtils` becomes `NetworkUtil`. This file has to follow or it will probably stop building once the old names are gone.

I'm taking the simple route of swapping the imports and call sites rather than adding a shim that forwards the old names. Other files are switching directly, and a forwarding layer would keep two spellings alive. The child-id getter on `TokenPrefs` is `getUTagChdId`, which is an unclear name. I still need to confirm it returns the same current-child id that `getCurrentChildId` did, not some other tag, because `getChild` depends on it. I'm keeping the null-child branch and the offline early return as they are.

A test should pin down two things:
- With a stored child id, the dialog shows that child's nickname and avatar. With none, it falls back to the default avatar.
- With no network, a buy click produces only the toast and fires neither the listener nor the analytics.